When a background interactor fails, for example when registering local city fences throws a FenceException because location access is not granted, the exception escapes the thread pool. It reaches the default uncaught exception handler, which on Android takes the whole app down. One failed task should end by itself: it should be logged, the app and the other background work should go on, and nothing should be half-registered.

Today ThreadExecutor.execute hands the Runnable straight to its ExecutorService. Anything a task throws leaves the worker thread and goes to the default uncaught exception handler. The fence test hides this. It calls RegisterLocalCityFences.run() directly on the test thread and asserts that a FenceException is thrown. It never covers the path the app takes, which is probably execute() handing the work to ThreadExecutor.

I'll wrap each runnable inside ThreadExecutor in a try/catch for Exception and log the failure with Log.e under the "ThreadExecutor" tag, passing the throwable. I'd rather not use submit(), the other option the executor offers. It would capture the exception in a Future that nobody reads, so the failure would vanish without a trace. Catching Exception and not Throwable is deliberate: an Error still propagates as before, since that is not a task failure the app should carry on from. I'll update the class comment to state the contract.

The test should drive the real path through execute() and wait with AppGraph.await until the "ThreadExecutor" tag has a log entry. While it runs, it swaps in a default uncaught handler that records throwables, and it restores the old one in a finally block. It then checks three things: the first logged throwable is a FenceException, nothing was uncaught, and the fences list is empty. The existing check that stored_local_fences stays false still applies, and so do the later steps that grant the permission and register.